Across the activities, the method called from onCreate to set up the title bar, look up the views and read intent extras is named setupStatusBar. The name is misleading, since it does much more than the status bar. Give it a name that says what it does, the same in every screen.

In this screen, onCreate sets the content view and then calls setupStatusBar. That method sets the title bar, looks up publishTimeView, titleInput and the other fields, and leaves them blank when launch passes a null record. Nothing in it touches the status bar, so the name points readers the wrong way. The launch Javadoc names setupStatusBar too, so it would go on pointing at the wrong thing if only the method changed. I am renaming it initViews. I prefer a pure rename to splitting the title-bar setup out, because the goal is clarity, not new structure, and a rename keeps the behavior and call order the same.

The rename has to be consistent everywhere. BaseLiveActivity declares a protected setupStatusBar that LiveVideoActivity overrides and calls through super. Those two must change together. Otherwise the @Override stops compiling, or the subclass stops overriding the method. LeaveDetailActivity's protected version probably needs the same check for subclasses. A grep for any leftover setupStatusBar references or comments should come back empty, and a quick launch of each screen should confirm that nothing changed.